On the login screen, if the server refuses a verification-code request (for example "手机号格式不正确"), the get-code button stays disabled, so the user cannot fix the number and try again. After a failed request the button should be usable again and show "获取验证码".

Today the `btnGetCode` click handler checks that the trimmed phone is at least 11 characters long. It then calls `getPhoneCode` and disables the button. Only the countdown reaching 0 enables it again. When the server rejects the number, the countdown probably never starts, so the button stays stuck. I prefer to keep the disable-on-click, because it stops repeat taps while a request is in flight. On failure I want the button enabled again and its label reset to "获取验证码". Where the failure reaches the activity, probably via the view model, still needs a look. While I am here, I want the login check to trim the phone the same way the code check does, and I want both requests to send the trimmed number.

The test should use an 11-character number that passes the local check but is refused by the server. It should wait for the "手机号格式不正确" toast, then wait until the button is enabled, and check that its text is "获取验证码". The `advance(1100)` calls around this step are probably there to get past the single-click guard so the clicks that follow still register.